If the pay screen is destroyed while the Alipay app is open, returning with a success (9000) or cancel (6001) result crashes the app. The crash comes from dismissing a dialog that no longer exists. Users should still get the success or cancel toast, and on success the screen should finish as normal.

The Alipay result handler dismisses payDialog directly on both the 9000 and 6001 branches. The comment there assumes payDialog is always set because payment can only begin from the dialog's button. That assumption misses the lifecycle. onDestroy clears payDialog, so if the activity is torn down while the user is in Alipay, the handler later runs against a null field and throws. I'll add a null check before each dismiss and rewrite the comment so it explains why the check is there.

I'm not moving or removing the dismiss. With the check in place, showSuccessToast, the result-code-15 and "refresh" notification, and finish() on success still run even when the dialog is gone, and that matters because callers depend on that signal. The cancel branch still shows its toast. I still need to confirm that onDestroy really nulls payDialog and whether the WeChat path dismisses it the same way. A test should deliver 9000 and 6001 results after payDialog is cleared and assert there is no crash and the toasts still appear.